Workout list rows are drawn by Java view holders into a Compose view, but the item's Compose content can't be handed to that view from Java. A row's content needs to be usable directly as the Compose view's content so every variant renders.

Today `WorkoutItemContent` is a plain class. Its only entry point is the `@Composable renderContent()`, and Java can't call a composable. So the Java side, which is probably the adapter binding `WorkoutItemBinding.composeView`, has nothing to pass to `setContent`. That setter expects a composable lambda, which the Compose compiler lowers to a function taking a `Composer` and an `Int`. I'll make the class implement `(Composer, Int) -> Unit` and keep a stored `@Composable () -> Unit` that calls `renderContent()`. `invoke` then casts that stored lambda to its compiled two-argument shape and forwards the composer and changed flags unchanged. The cast is unchecked, so I suppress the warning. I build the lambda once per instance, not on each call.

I prefer this over a Kotlin wrapper that calls `setContent` itself. This way Java can pass the instance straight in, and the two constructor overloads from `@JvmOverloads` stay usable.

The Java call site still needs checking so that it actually passes the instance to `setContent`. A test should set an instance as a `ComposeView`'s content and check the result for each variant. Variant 0 should show the block header, 1 the exercise card, 2 the bare super serie rows, and any other value the super serie card.